In the voice question screen, results from one submission leak into the next. The timeout task is created once per view model and keeps the bundle it was first built with. So when a later answer times out, it acts on the first question's bundle, not the one just posted. The stored evaluation result is also never reset between posts. A timeout or invalid recording can therefore show the previous answer's score feedback after a successful upload. Each post should act only on its own bundle and its own evaluation outcome.

Right now `postVoiceAnswer` and `postOnlineEvalVoiceAnswer` both lazily build a single `SpeechTask` from the first bundle they see. On later posts they only call `mHandler.removeCallbacks(mSpeechTask)` and re-post it with the 5000 ms delay. The task's `speechQuestionBundle` is never updated, so any timeout after the first post runs against a stale question. Separately, `dealPostAnswerResult` on a 200 state switches on `mEvaluationVoiceModel.getEvaluationVoiceResult()` whenever the model is non-null. The comment there says the timeout and invalid-record paths leave the field as it was. So a previous successful evaluation is still there and drives the feedback for the current post.

For the task, I could allocate a new `SpeechTask` on every post. But the code clearly wants one reusable instance that it removes from the handler before re-posting. Keeping that shape and assigning the new bundle into `mSpeechTask.speechQuestionBundle` in the reuse branch is the smallest fix. The first-post branch already builds the task with the current bundle. Removing the callback first matters: no pending run survives with the old bundle.

For the stale evaluation, I clear `mEvaluationVoiceModel` at the very top of both post methods, before the `isValidRecord` check. That way the invalid-record path also starts from null. The success callback is then the only thing that can fill the field for this post, and the timeout and invalid paths reach `dealPostAnswerResult` with null and skip the switch. One case still needs a look: a late evaluation callback from an earlier post could land after the reset and set the field again. Whether the callbacks carry an id to guard against that is worth checking. I also update the field comment on `mSpeechTask` and the comment in `dealPostAnswerResult` so they match the new behaviour.

A test should post two bundles in a row, let the timeout fire, and check that it acts on the second bundle. It should also run a successful evaluation, then post an invalid recording or let one time out, and check that a 200 result does not enter the result switch.